The drawer's settings dialog has its whole body (title slot, loading indicator, theme and language choices, Dismiss button) written inline in SelectionDialog, tied to that one caller and its view model. The settings screens code has no dialog body that takes the settings state, a dismiss action, the dynamic-colour flag, the brand, dynamic-colour, dark-mode and language setters, and a link opener as inputs and recomposes on its own. I want that body to live beside the theme and language selections as its own restartable screen, with the drawer dialog delegating to it, and the dialog must look and behave exactly as it does now.

Right now SelectionDialog collects viewModel.settingsState into a SettingsResult and builds an AlertDialog itself. The title is ReelsSlotHolder.reelsHeaderSlot cast to a composable. The text shows a CircularProgressIndicator until the state is a SettingsSuccess, then a vertically scrolling Column that calls showThemeSelection and showLanguageSelection with onDismiss and the view model. The confirm button is a TextButton labelled with R.string.dismiss_dialog_button_text that calls onDismiss, and dismissing outside the dialog calls onDismiss too. So the dialog body can only be reached through this one wrapper.

I'm moving that body into the screens file next to showThemeSelection and showLanguageSelection, since it is mostly a frame around those two. It takes the state, onDismiss, supportDynamicColor, the four setters (brand, dynamic colour, dark theme, language), onOpenUrl, and then composer, changed and defaults like its neighbours. It goes through restartable with key -1139478123, and GeneratedTeamContent holds every argument so the body can run again by itself. That lambda class already serves the team views through other modes, and this dialog uses mode 2. I'm reusing it rather than writing a separate restart holder. The file suppression grows to include INVISIBLE_MEMBER, INVISIBLE_REFERENCE and MISSING_DEPENDENCY_SUPERCLASS, matching the other files built this way.

SelectionDialog becomes a thin wrapper. It passes the collected state, onDismiss, false for dynamic colour, and lambdas that call setTheme, setLanguage, and saveDynamicColorPreference and saveDarkThemeConfig inside viewModelScope.launch. It also passes onOpenUrl and currentComposer with zeros for changed and defaults. Its old material3 and layout imports go away, replaced by viewModelScope, launch, the save helpers and the model enums.

The theme and language rows still take a SettingsViewModel, not the setter callbacks, so the new body still needs a view model. It gets one with viewModel(factory = ...) using the defaultViewModelProviderFactory of LocalActivity.current cast to ComponentActivity. That is a cast that fails if there is no current activity, or if it isn't a ComponentActivity. I also need to check whether this resolves to the same instance SelectionDialog receives. The store owner comes from the composition, not from the caller, so inside a navigation destination it could be a different SettingsViewModel. In that case the rows would save through one instance while the state comes from another. In this version the setter parameters are kept in the restart state, but the body's rows don't call them. I'll note that rather than route the rows through them now, because that would change the selection functions' signatures.

The dialog must render exactly as before: the same title slot, the loading state for any non-SettingsSuccess result, the same scrolling column, and the same Dismiss label and action. onDismiss is still passed into both selections, so a pick may still close the dialog the same way it does today. The new imports for LocalActivity, ComponentActivity and viewModel have to resolve in this module.

A test should show the progress indicator while the state is loading. It should show both selection groups once a SettingsSuccess arrives, and check that Dismiss and an outside tap each call onDismiss once. It should check that picking a language reaches setLanguage on the view model the screen actually uses. It should also force a recomposition of the dialog alone, with different state passed in, to confirm the restart path rebuilds it from the stored arguments.